The WeChat helper in the guide app reaches the WeChat SDK through short, unclear names such as com.a.a.a.f.a_2, api.a(...) and fields like req.c and req.d. Nobody can tell from reading it which SDK calls are made or which request fields carry the login scope and state, and the WeChat callback activity depends on the same kind of names. The helper should use the WeChat Open SDK's own public types and methods. Registration, login requests and intent handling should behave the same, so the code stays maintainable and matches the SDK documentation.

Today WeChatHelper keeps a static api object with a short, unclear type. register creates it once from "YOUR_WECHAT_APP_ID" and records the result of api.a(...) in registered. The auth-sending method builds a request object whose c and d fields hold "snsapi_userinfo" and "demo_guide_assistant", then sends it with api.a(req). handleIntent forwards an intent and a handler of type com.a.a.a.f.b through another overload of api.a. All three overloads share one name, so only the argument types show which call is which.

I am mapping each of these to the Open SDK's public API. The api field becomes IWXAPI, created through WXAPIFactory.createWXAPI with the same arguments. Registration goes through registerApp. The request is a SendAuth.Req with scope and state set, sent by sendReq. The handler parameter becomes IWXAPIEventHandler and is passed to handleIntent. I keep the guards and return values as they are, so sending and handling still return false unless registration has succeeded. The com.socks.a.a_2.a logging call stays as it is for now; what it points to is unclear and needs its own look.

Changing the handler parameter type means WXEntryActivity has to implement IWXAPIEventHandler and use BaseReq/BaseResp in the same step, or it will not compile. A test should check three things. Sending auth and handleIntent both return false before register has succeeded. The request carries scope "snsapi_userinfo" and state "demo_guide_assistant". register sets up the api only once.